The deprecated cart screen no longer builds. It imports image-loading helpers from packages that the project cannot resolve: a custom target, two custom transformations and a transition type. It also reads view-binding fields whose names do not match the current layouts, both for the delivery-fee footer row and for the sticky multi-remove bar and the unlimited add-on banner. The screen should compile against the real view bindings and the image library the project already uses. The banner, its logo, the delivery-fee row and the sticky edit bar should keep working as before.

The fragment currently has two kinds of breakage. The image-loading code for the unlimited add-on banner depends on target.ImageTarget, transformations.ImageTransformation, transformations.LogoTransformation and transition.Transition. These are bare package names that nothing in the project appears to provide. The rest of the loading chain already uses GlideApp and RequestOptions.bitmapTransform, so the missing pieces map onto Glide's own types. A custom target is what CustomTarget<Drawable> provides, the transition parameter is com.bumptech.glide.request.transition.Transition, and a plain bitmap transformation can be FitCenter. The other breakage is the binding accessors. CartFooterDeliveryFeeBinding and the fragment's main binding are generated from layout ids, and the names the code reads do not match those ids.

I could write local ImageTransformation and LogoTransformation classes to satisfy the imports. I have no definition of what they were meant to do, though, and inventing crop logic would be guesswork. FitCenter keeps each image's aspect ratio and fits it inside the view, which is a reasonable default for both a banner and a logo. I'll use it for both requests. If design later wants a different crop for the logo, that is a separate decision. The getGlideTarget helper then returns a CustomTarget<Drawable> and keeps its existing body, including onLoadFailed and the AtomicBoolean and Runnable coordination. CustomTarget declares onResourceReady and onLoadCleared as abstract, so I still need to check that the anonymous class overrides both with Glide's signatures. onResourceReady takes the Transition type, which is why that import changes as well.

For the bindings, I'm matching the accessors to the ids the layouts probably use now. In the delivery-fee footer, tvDeliveryFeeName becomes deliveryFeeTitle, tvDeliveryFeeValue becomes deliveryFeeValue, tvDeliveryFeeMessage becomes deliveryFeeMessage, and cvDeliveryFeeMessage becomes deliveryFeeMessageContainer. In the main binding, unlimitedAddOnBannerIv becomes unlimitedAddOnBanner. The sticky bar fields pick up a "Sticky" or "StickyEdit" prefix: rlStickyMultiRemove, tvStickyCartTotal, llStickyEditbtn, ivStickyEditIcon, tvStickyEditText, llStickyEditEnable, ivStickyEditSelectAll, ivStickyEditRemove and tvStickyEditRemove. The fragment's own member names stay the same, so nothing further down the class has to change. I still need to open the layout XML and confirm each id, because a single mismatch will just move the compile error.

There are a few edge cases. The delivery-fee message container is a card, since setCardBackgroundColor is called on it. The renamed field must therefore still be a CardView or the call won't resolve. The visibility logic is unchanged: the container is shown when the message is non-empty and hidden otherwise. The name and value are set only when both are non-empty. On the banner side, the guard on unlimitedAddOnLogo being null stays as it is, and the banner request is still made with the same target helper. If the image load fails, onLoadFailed runs, and its handling stays the same.

Nothing else in the class should need to change, since the member fields keep their names and the click listeners keep their wiring. Any other file that imports the same missing target or transformation packages would need the same treatment. That is worth a quick search, but I'm only touching this file here.

A test should check first that the fragment compiles. On a device, the delivery-fee row should show the title and value, and the message card should appear with the right colours when a message is present and disappear when there is none. The sticky bar should toggle edit mode, select-all and remove through the renamed views. The add-on banner should become visible only after both the banner image and the logo finish loading, with both images fitted rather than cropped.